The notification service sets up its "FCM Notifications" channel in two separate places: once while building the notification for an incoming message, and again in the static showNotification path. The two copies have already drifted apart. The static path calls the notification manager without checking whether it is null, while the other path does check. Both paths should prepare the channel the same way, including the null guard, so that later changes to the channel only need to be made once.

Right now the instance path in MyGcmListenerService checks for Android O or later, builds the channel through NotificationChannelBuilder.createChannel with CHANNEL_ID, "FCM Notifications" and IMPORTANCE_DEFAULT, gets the NotificationManager, and registers the channel only if the manager is non-null. showNotification(Context, Map) repeats the same creation in one chained expression. That version dereferences context.getSystemService(NotificationManager.class) directly, so a null manager would throw there but not on the other path. The duplication is the cause: each edit can touch only one copy.

I'll move this into a single private static helper that takes a Context. It has to be static and take a Context because showNotification is static and has no service instance. The instance path passes this. The helper keeps the version check and the null guard from the safer copy, and both call sites invoke it before they build or dispatch the notification. In showNotification that means before the "img" branch sends control to showBigImageNotification, so the big-image path also gets the channel. The channel id, name and importance stay exactly as they are. I'd rather not register the channel once at service creation, because showNotification can be reached with only a Context.

The existing Robolectric tests already cover a plain data message and an image message posting notifications on the channel, and they should keep passing unchanged. I'm also tidying those tests to build RemoteMessages through a small helper so the sender id isn't repeated in each one.